A doctor's weekly online schedule drops every slot that starts earlier in the day than the current time. It does this on all seven days, not just today, so future days show missing morning slots. Only today's slots that have already started should be hidden. Other days should keep their full list.

The loop over the seven days, i from 0 to 6, works out each slot's hour h and minute m from id, then skips the slot if h < hour, or if h == hour and m < minute. Here hour and minute come from the current Calendar. That check never looks at which day i is. So at 14:00, every morning slot disappears from every day of the week, not just from today. The fix is to run the past-time check only when i is today's index. I get that index as Calendar.DAY_OF_WEEK - 1, so Sunday is 0. That probably matches how the days array is laid out, but I still need to confirm that the schedule data really starts on Sunday.

The rule that a slot starting exactly now is kept stays as it is, because the strict m < minute test is unchanged. A test should fix the clock at a known weekday and time, for example 10:30. It should check three things. On today, slots before 10:30 are dropped and the 10:30 slot is kept. On every other day, all slots are kept, including the early ones. And Sunday maps to index 0.